The toolbar action groups fetch their icons and accessibility labels by raw integer resource IDs, such as 2131231077. These numbers say nothing about which icon or string is meant, and they break silently when resources are regenerated. They should refer to named resources so the code is readable and stays correct.

In CompletionActionGroup the constructor picks a drawable once, based on item.document.isCompleted(), using one of two hard-coded integers. It then sets the button's content description from a third integer. Those literals depend on the generated resource table staying identical. If a resource is added or removed, the IDs can shift. The button would then show the wrong icon or read the wrong label to screen readers, and the compiler would say nothing. Switching to the generated R class, R.drawable.ic_complete, R.drawable.ic_incomplete and R.string.cd_toolbar_complete, makes the link checked at build time and shows the intent.

I am importing com.tornetec.tp.dakotashy.R instead of keeping the numbers behind local constants, because constants would still go stale. The sibling groups (like, tool, favorite/bookmark, rate/share/home, navigation) get the same treatment. The resource names still need checking against the resource files. A test should confirm that completed and incomplete items get the right icons and that the label resolves.